On the withdrawal screen, the loaded bank details show name, mobile, bank and email, but not the account number or IFSC the money goes to. Also, the first amount tile looks selected before any tap, although no amount is set yet. Users should see their destination account and no misleading pre-selection.

When the bank details arrive, the observer fills tvName, tvMobile, tvBank and tvEmail and then shows btnWithdrawal. It never writes the beneficiary account number or IFSC, even though the data object carries beneAccountNo and beneIFSC. I'll put those into tvAcNo and tvIfsc in the same block, so all the details appear together before the button does. I should check that the layout has those two views.

In setAdapter, selectedItem starts at 0. The first tile is drawn as chosen, but the amount stays empty until a tap, so a click on withdraw gives "Select Amount!" while a tile looks picked. Setting the amount to match at startup would be the other way out, but it would withdraw an amount the user never chose. So I'll start selectedItem at -1, the same as AddMoneyActivity now does. A test should add a bank and check that both new fields show its values. It should also check that a click with no tile chosen still asks the user to select an amount.